Searching for a brand whose car groups all come back empty shows no brand card in the "all results" list, even though the brand and its on-sale count are known. Users should still see the brand's card, its name and "N款在售车型".

When /speed/search returns a masterData block, the all-results page in SearchAllResultFragment is supposed to lead with a brand card showing the name and the saleCarCount as "30款在售车型". For a brand like 宝马 whose serialList holds a group ("轿车") with an empty list, that card appears to vanish. Probably the card is only built, or only counted as present, when some group has cars, so an empty group collapses the whole entry. I still need to look at how the fragment or its adapter turns masterData into rows before I touch it.

The fix should make the card depend on the brand itself, not on whether its groups contain cars. Empty groups can simply render nothing. A regression test should open the search with "宝马" through openSearchWithWord, feed exactly that payload, and assert that both "宝马" and "30款在售车型" appear among the list's texts.